The Robolectric tests each tap views and wait on results in their own way. Some call performClick directly, and others copy-paste loops of 100 passes of 100 ms. StartToMainTest is one of them. The suites should share one way to tap a view and one way to wait for a condition. That keeps the tests short and consistent, and makes a timeout fail in the same way everywhere.

In StartToMainTest, the splash screen's enter button is clicked with performClick. The update-dialog test loops up to 100 times: it calls Ui.pass(100) and checks ShadowDialog.getLatestDialog(), then asserts non-null with the message "no update dialog". Other test classes carry near-identical loops. Some borrow helpers such as until, row and next from GiftListActivityTest, which is the wrong home for shared code. I want tapping and waiting to live on the Ui helper, so I use Ui.tap for clicks and Ui.until with a condition lambda for waits. That keeps each test from owning its loop bounds and failure message.

In this file, the enter button now goes through Ui.tap. The dialog wait becomes Ui.until(() -> ShadowDialog.getLatestDialog() != null), and then the dialog is read once more to assert isShowing. The explicit "no update dialog" message goes away, so a timeout has to be reported clearly by Ui.until itself; its failure message still needs a look. Ui.tap should still trigger the click so that getNextStartedActivity picks up MainFragmentActivity1. The tests should still show the splash-to-main navigation and that the update dialog is shown when versionName is "0.9".